When a book part is uploaded, the list of book post records given to postBookPartObservable comes out in the order the postBook calls happen to finish, not in the order of the params. Records need to line up with their params by position, while the calls should still run concurrently.

Right now post builds one postBook Flowable per BookPartPostParam, puts them together with Flowable.merge, and collects them with toList before passing the list to postBookPartObservable together with bookPartPostParams. merge subscribes to all the sources at once and interleaves their emissions in completion order. So the index of a record in bookPostRecords has nothing to do with the index of its param. Any code that pairs the two lists by position can link a record to the wrong book. Using Flowable.concat would fix the order, but it subscribes one source at a time and makes the uploads sequential, which loses the concurrency.

concatEager subscribes to every source right away and buffers what they emit, then outputs each source's items in source order. That keeps the parallelism and makes the order deterministic. toList still waits for all of them, and an error from any call still fails the whole chain. I also need to update the doc comment. A test should make postBook for the first id finish after the second one and assert that the records arrive in param order.